The invitation model doesn't compile as it stands. The parameter maps that fetchNotice, fetchShareConfig and inviteRewardRule pass to requestMap are typed in a way that doesn't match what the helper expects. The invitation module needs to build again, and each method must keep sending the same parameters to the same server handler, so that notices, share config and reward rules still load.

Each of the three methods builds its parameters as a Map<String, Object> backed by a HashMap. It passes that map to requestMap(context, paramsMap) and hands the resulting JSON string to ApiClient.getInstance().requestData with a fixed handler name. The mismatch is probably in BaseModel, where requestMap is likely declared to take a HashMap rather than the Map interface. A value whose static type is Map then won't be accepted. I still need to confirm that signature.

I could widen requestMap to accept Map instead. But other models probably call it too, and changing the shared base class reaches further than this module needs. Declaring the local as HashMap<String, Object> is enough, because the object is already a HashMap. The put of "type" in fetchShareConfig, the handler names and the callbacks stay exactly as they are, so runtime behaviour doesn't change. In the same pass, the presenters' opaque Intrinsics.b and Intrinsics.a calls become checkParameterIsNotNull and checkExpressionValueIsNotNull. The response beans the presenters parse into also need to exist. Beyond compiling, a test should confirm that fetchShareConfig still sends "type" as an int to news.UserBaseHandler.shareConfigNew.